Right now SeoBuilder has no way for callers to set any SEO field: it has canonical, title, url, keywords and others, but all are private. So building test or fake SEO data gives a map with only the "SEO" typename. Callers should be able to set these fields and see them in the built map.

SeoBuilder extends AbstractBuilder<ReadOnlyDataMap2>. Each field (canonical, content, description, doNotIndex, keywords, quote, socialMedia, title, url) is a var delegated to fields(), so reads and writes go through the builder's field map. Every one of them is private, though, so code outside the class can never assign them. The init block sets the "SEO" typename when the builder is constructed, and that is the only entry a caller can ever get. The storage works; the visibility is the whole problem. Changing each modifier to public lets a caller write title = "..." inside apply { } before build().

Adding per-field setter methods would duplicate what the delegates already do, so I'd rather not. The types stay the same, including the nullable SEOContentMap and List<Any?> for socialMedia. A test should build with CustomScalarAdapters.Empty, set title and canonical, and check that the map holds those values under "title" and "canonical" and still has "SEO" under "__typename". Other builders probably hide their fields the same way and need a look too.